The photo gallery screens and the shared list and dashboard activities have built up clutter that makes them harder to read and maintain. There are casts on view lookups that the compiler no longer needs, a share branch that checks the same condition twice, resource strings fetched and then thrown away, and local variables that only copy another variable. Nothing is visibly broken for users. The goal is to remove this noise so the code says only what it does. Column layout, sharing, wallpaper setting and file naming must behave exactly as they do now.

The gallery activity looks up its RecyclerView, the ad container and each thumbnail ImageView through findViewById, and every lookup carries an explicit cast. The column-count check casts both operands of the comparison to double. The Share case wraps its body in a second if (canShare) inside an identical outer check. The wallpaper and "set as" paths call getString on the activity title string three times and ignore the result. uniqueFilePath copies ext into a local called suffix and then uses only suffix. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The casts are probably left over from when findViewById returned a plain View. With the generic version the target type is inferred from the assignment, or from the parameter type for AdManager.loadMobvista, so the casts can go. That depends on the compile SDK and support libraries being recent enough to provide the generic signature, which I still need to confirm in the build settings. I also need to check that loadMobvista and loadBanner are not overloaded on different view types. If they were, dropping the cast could make the call ambiguous or pick a different overload. For the thumbnail lookup through itemView, the field type supplies the inference.

For the column check, I keep a single cast on display.getWidth(). That makes the division floating-point, and columnCount is promoted to double for the comparison, so the outcome is the same as before. The comment's examples still hold: at 1920 wide with a 360 px max the ratio is 5.33, which exceeds 5, so the count goes up. Removing every cast would be wrong, because integer division would truncate 5.33 to 5 and that case would stop adding a column. That is the edge case to watch.

In the Share case I collapse the duplicated canShare check into the outer one and re-indent the body. I also write Intent.ACTION_SEND through the imported Intent instead of the fully qualified name. The flow stays the same. When canShare is false, or when getPhotoPath gives an empty result, intent stays or becomes null and the existing null check skips startActivity. The discarded getString calls have no effect beyond a resource lookup, so removing them is safe, and so is inlining ext in uniqueFilePath. The returned path still has the form "file://" + path + separator + name + ext, with the numeric counter appended to the base name while a file exists.

The same clean-up applies to the sibling files so the project stays consistent. That means the content activity's pager and ad lookups, the dashboard's ad layout and its doubled menuItem null check, the recycler base activity and the grid layout manager's redundant local copies of recyclerView, the section holder label, and the photo fragment's image view. In the content activity the LinearLayout import becomes unused once its casts go. In this activity LinearLayout is still needed for the thumbnail LayoutParams, so its import stays.

Since the intended behaviour is unchanged, tests should pin that down. For given display widths and max column widths, the computed column count should match the worked examples in the comment. Share should produce no intent when canShare is false or the path is empty, and a chooser carrying the content URI otherwise. uniqueFilePath should return the bare name when no file exists and an incremented name when earlier candidates are taken. A compile of the whole module confirms the inferred view types resolve.